The "obtain permission" dialog's click listener in the video detail screen reaches the activity through a field name on its enclosing callback that is changing. It needs to reach the activity the new way, so that confirming still charges points for the selected video.

The listener is nested in PlayVideoActivity$4, the callback that Jurisdiction hands to x.http().post with the activity as its constructor argument. Right now onClick walks this$1.this$0 to get the activity, reads videoListVoData.getId() and passes it to ObtainJurisdiction. PlayVideoActivity$4 is probably switching to hold that activity in a field named activity, which is clearer than the unclear this$0 name. Once it does, the old path no longer resolves and this class stops compiling. I need to check how $4 actually declares the field before relying on it.

I'm keeping the fix to repointing both accesses at this$1.activity, and updating the class comment to match. I'm not adding a cached reference or changing the call, because the behaviour should stay as it is. The existing comment still applies: videoListVoData must be non-null at click time. A test should check that pressing the positive button calls ObtainJurisdiction once, with the id of the activity's current videoListVoData.